LangResourceHelper has several redundant expressions that static analysis and IDE inspections flag. These include calling toString() on a value that is already a String, format calls with no arguments, and casts to short on elements of a short array. They add noise and warnings without changing behaviour. The goal is to clean these up so the class reads plainly and builds warning-free, with identical runtime results.

Right now the helper computes szMyInfo and, when it ends up empty, falls back to szFileName.toString(). Since szFileName is probably a String (the assignment target szMyInfo is used as one), the call does nothing but return the same object. Likewise, String.format("libLexMgr*.so") in scanLangDir and String.format("VCDynamic*.ini") for filter.setPattern take no arguments. Their patterns contain no format specifiers, only literal text and an asterisk, so format returns the literal unchanged. In the language selection loop, a_snLangs is declared short[], so casting a_snLangs[snEntry] or a_snLangs[0] to short before passing it to VCUtil.specifyLanguage is a no-op.

I'm simplifying each expression in place rather than restructuring anything, because the goal is purely to remove redundancy with zero behavioural change. One edge case: String.format would throw on a stray '%', but neither pattern has one, so dropping it changes nothing. I should confirm szFileName really is declared as String in that method. The byte comparison with the 0x3ff mask stays as is. No other code needs changing. Existing tests of language scanning and selection, if any, should pass untouched. A check worth pinning down is that scanLangDir and the VCDynamic ini lookup still match the same files.